The service's routing and connection-state types sit in scattered places: the CIDR address type lives in an IP package, the string helper in a general utility package, and the route collection and state enum sit beside the service. An OpenVPN-based tunnel is being added that needs the same route, address and state types. The service and its network helpers should use one shared core package for addresses and route tables, and one connection-state type that both the service and tunnels report through. Behaviour should stay as it is, with route inclusion and exclusion handled as before.

Right now the abstract service keeps two route collections, `includedRoutes` and `excludedRoutes`, as `RouteSet` instances. It adds parsed IPv6 routes to the collection's `routes` vector in `addRoute`. In `applyRoutes` it asks the collection for `getRoutes(true)` and `getRoutes(false)` and feeds each entry's `toIpPrefix()` to `builder.addRoute` or `builder.excludeRoute`, logging a rejection when either throws. State changes go through `VpnState`: `onStartCommand` sets `BUILDING_CONFIG` through `VpnManager.setState` and calls `onStateChanged`, and `updateState` receives a `VpnState` from the manager. `CidrAddress` comes from `ip` and `StringDecryptor` from `util`.

What I need is for the new OpenVPN tunnel to plug into this service without each piece having its own copy of these types. The tunnel builds a `CidrAddress` for `service.address`. It maps core events onto a state enum with `CONNECTED`, `DISCONNECTED`, `WAITING`, `ERROR` and `CONNECTING`, and passes that to `VpnManager.setState`. So the address type, the route collection and the state enum all belong in one place that the service, the network helpers and the tunnel import alike. I'm putting `CidrAddress` and a new `RouteTable` in `vpncore`, renaming the enum to `ConnectionState`, and moving the string helper's import to `support.zip`.

I could leave `RouteSet` where it is and only move the address type, but the route collection is the part the tunnel logic leans on most. Keeping it apart from the address type it wraps would leave the split I'm trying to remove. I'm renaming the inner vector from `routes` to `entries`. That stops `routes.routes` from reading oddly, and `applyRoutes` already takes a parameter named `routes`. `getRoutes(boolean)` keeps its meaning: it filters by the `included` flag. The nested `Route` keeps the two public constructors the callers use, one taking a `CidrAddress` and one taking an `Inet6Address` with a prefix length, so the `Route` constructions in `addRoute` and the network helper only need the type name changed. `toIpPrefix()` still declares `UnknownHostException`, so the catch in `applyRoutes` stays valid as written.

I need to watch a few edge cases. `Route` masks the host bits in its constructor, so a route built from an interface address, as the network helper does, turns into its network prefix. Comparisons and `contains` then behave on networks, not hosts. `contains` refuses to match across IPv4 and IPv6 and refuses when the other prefix is shorter. The merged-routes helper splits an included prefix in half repeatedly until no excluded network lies inside a piece. It drops any piece an excluded network fully covers. A /32 or /128 that is excluded should drop out, not recurse further.

Beyond this file, every implementation of `onStateChanged` and of the manager's listener `updateState` has to move to `ConnectionState`. `VpnManager.setState` and whatever stores or broadcasts the state need the same. The network helper's imports and `Route` constructions change as well. Anything else importing `ip.CidrAddress`, `util.StringDecryptor`, `RouteSet` or `VpnState` probably still needs a sweep, and the old classes should go once nothing references them.

A test should pin down that `getRoutes(true)` and `getRoutes(false)` partition `entries` by the flag. It should also pin that `Route` normalises a host address to its network, and that `contains` respects prefix length and address family. For the merged routes, a /24 with one excluded /26 inside it should come back as the covering pieces without the excluded range, and an excluded supernet should remove the included route entirely.